Our restart lambdas, which re-invoke composables such as RadioCountRow, call updateChangedFlags on a ComposerUtils helper. That is not the Compose runtime's own flag-update function. Recomposition should use the runtime's real behavior so the changed/stable flags passed on restart match what Compose expects.

Right now the lambda in ListSectionContent casts the composer, ignores the incoming Integer, and calls RadioComposables.RadioCountRow with ComposerUtils.updateChangedFlags(1) plus the captured selected items, selection and callback. The same pattern repeats across many restart lambdas in the package, with values like 1, 49, 65, 0xC00007 or some flags value OR'd with 1. The problem is that ComposerUtils is a local helper and not the runtime. Whatever it does to the bits may drift from what androidx.compose.runtime actually does when a scope restarts.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime, keeping the argument values exactly as they are. I could fix ComposerUtils instead, but that keeps a second implementation to maintain. Every caller needs the same swap, and after that ComposerUtils probably needs a look to see whether anything still uses it. A test should pin down that restarting RadioCountRow passes the runtime-computed flags for input 1.